The project has two file helper classes that overlap: FileUtil and FileUtils. Photo-capture code in many screens still calls FileUtil to check for the SD card and to create the photo folder. Every caller should use the single FileUtils helper so one utility class is left to maintain.

Right now initFile in this activity calls FileUtil.existSDCard() and then FileUtil.mkdir(path) before it builds a seconds-based "pic.jpg" name under the CARTOWN folder. The same pattern is in many other screens: ActionSheet, AuthenticationActivity, MyAccountActivity, the company and personal open-carroom steps, CompanyFindPasswordActivity, AddOrEditExhibitionActivity and MyShopSettingActivity. MyShopSettingActivity already imports both helpers, so the duplication is plain to see. I am repointing each caller to FileUtils.existSDCard() and FileUtils.createDirs(path). I am not keeping FileUtil as a wrapper, because that would leave the two classes side by side.

This has to be a pure rename. The CARTOWN path, the file naming and the branch for a missing SD card all stay as they are. The file name still has only one-second resolution, so two captures in the same second can share a file. That behaviour is not part of this change.

Before switching, I still need to check two things in FileUtils. First, that createDirs creates nested directories and does not fail when the folder already exists, just as mkdir did. Second, that existSDCard checks the same storage state. Unmigrated callers in other files also still need a look before FileUtil can be deleted.

A test should confirm that initFile creates the directory and sets tempFile when storage is mounted.